There is no way to tell how rich a player is overall. Cash is tracked, but the goods and properties a player owns count for nothing. We want each player's net worth to combine money, the price of each owned good and the value of each owned location, so that standings can be compared. For the human player, the money figure should come from the game's first stat, not from the cash field.

Today the scoring class only handles rhythm tracks. initTrack resets a track's counters and places its center from the canvas view, and advance raises the track's weight as its level goes up. Nothing adds up what a player owns. The canvas now calls the view fields viewX and viewWidth, and the track fields are open and grade, so this class has to use those names too. That includes the cap formula, 200 + ((grade + 1) / 2) * 100, and the weight formula, 10 + ((grade + 1) / 2) * 2. Both should give the same numbers as before.

Wealth needs the game's players, goods, locations, pricing and stats. So I'm giving Scoring a public game reference, which the canvas sets on its scorer in its constructor. That seems better than passing the canvas into every call the way initTrack does, because the wealth update will probably be called from many places. The money part is special. For players[0] it comes from stats[0].value, and for everyone else it comes from cash. On top of that I add pricing.priceOf for each of the first itemCount entries in items, which index into goods. Then I add the value of each of the first propertyCount places, which index into locations. The result goes into player.wealth.

Some edge cases need care. A player with no items or properties should end up with only their money figure. Any entries in the items and places arrays beyond the counts must be ignored. Items are bytes, so an index of 128 or more would come out negative, and I still need to check that the goods table never gets that large. A test should check the sum for an AI player, and check that the first player's wealth uses the stat and ignores cash.